The alarm picture screen keeps the parsed alarm start time in two public fields named `_t` and `_d`, and it builds the playback intents in local variables called `login_intent`. These names say nothing about what they hold. `login_intent` is also misleading, because the intents open device playback and have nothing to do with login. Anyone reading the device and cloud playback paths has to trace the code to learn that one array is the split "date time" string and the other is the six numeric fields. I want descriptive names here, with behaviour left exactly as it is now.

In this activity the alarm's start time is split on a space into two strings, and those go into `_t`. Each half is then split on "-" or ":" and parsed into a six-element int array, `_d`, which holds year, month, day, hour, minute and second. That array feeds the H264_DVR_FINDINFO search window for device playback. It also fills the extras for CloudPlayBackActivity, and later the extras for PlayBackActivity, both after a search and in the -400010 error case of the message handler. The intents that start PlayBackActivity are held in locals named `login_intent`.

Nothing here is broken at runtime. The trouble is that the names don't explain anything. `_t` and `_d` are cryptic, and `login_intent` suggests a login screen when the target is playback. The comments near these spots already have to explain what `_d[3..5]` contains. The playback method also needs a comment noting that queryDevicePlayback and openCloudPlayback both write the same array, and that readers must follow it across methods. I'll rename `_t` to `startDateTime` and `_d` to `startTimeFields`. The intent locals become `intent`, and I'll update the comments that mention the old names so they stay accurate.

The code invites bigger fixes. The same nine-line parse appears in both queryDevicePlayback and openCloudPlayback, and it could move into one helper. The shared mutable field could become a local passed along. The intent-building block is duplicated too. I'm deliberately not doing any of that now. The device playback path reads the array in a later callback, after the search completes, and the -400010 branch reads whatever was last written. That cross-method dependence on "most recent writer wins" is existing behaviour, and turning the field into locals would change it. A pure rename keeps every value and every call order identical, so the result can be reviewed by eye.

The fields are public, so before renaming I have to check that no other class reads `_t` or `_d` on this activity. I believe nothing else in the project changes with this, but a project-wide search is still needed to be sure. `startDateTime` is still allocated with two slots, and `startTimeFields` is still created as `new int[6]` at each parse. Every extra key stays the same: "year", "month", "day", "hour", "min", "sec", "devId", "devType", "fromActivity" and "is_activity_destroy_sleep_dev". The month is still sent minus one. The end time of the search is still the same day at 23 hours and 59 minutes, with the rest of that setup untouched.

The edge cases stay as they are. A start time that isn't "date time" with the expected separators still throws while splitting or parsing, as the comment says. If the PlayBackActivity path were reached before either parse ran, `startTimeFields` would be null exactly as `_d` was. I'm not changing that here, and I'm not adding any guard.

For testing, the useful thing to pin down is that the intents carry the same extras as before. Given a start time like one with a time part of 08:05:30, the cloud and device playback intents should carry year, month minus one, day, 8, 5 and 30, plus the same devId, devType and low-power flag. The search struct should get the same start fields and the 23:59:59 end. A compile of the whole project also confirms that no external reference to the old field names was missed.